Several test classes each keep their own copies of the same helpers: advancing the main looper clock, counting and fetching list rows, finding the visible fragment, checking the next started activity, reading the "token" preferences, typing into fields, and opening a bottom tab. The copies are starting to drift apart. The drag helper also sends touches straight to one view, so enclosing scroll views never see the gesture. Because of that, a test cannot show that dragging on the FaXian list scrolls the whole page before load-more fires. The helpers should be shared, and drags should behave the way a real touch screen delivers them.

Today `pull` computes the middle of the view in its own coordinates (width/2, height/2) and calls `dispatchTouchEvent` on that view directly. Its parents are skipped entirely, so a scroll view wrapping the refresh layout never gets a chance to intercept. On a phone-sized screen the FaXian page probably wraps the banner, the topic strip and the channel list in such a scroller. I want the test to show that a drag on the list first moves the page, and that only a pull at the real end loads more. The current drag cannot express that.

So the drag should start where a finger would land. I'll take the view's global visible rect and assert it is non-empty, because dragging a view that isn't on screen means the test itself is wrong. I'll use the centre of that shown part, not of the whole view. A list that is half off screen then still gets the down event on the part the user can see. Every event is then dispatched from `view.getRootView()` in those window coordinates, and the normal intercept chain decides who scrolls. The ten intermediate moves, the timing and the final up stay as they are. I considered routing the events through the Activity instead. But the helper only receives a View, and the root view is the window content anyway.

The duplicated helpers move into the base class. `step(ms)` idles the main looper for that much Robolectric time, and `tap` uses it for its one-second pause. `count` tolerates a null adapter. `row` should return null when the holder isn't laid out instead of throwing, so callers can wait for it. `shown` now returns the visible Fragment itself rather than its class, with the same assertion that only one is visible. That lets the FaXian test take `getView()` from it.

`started(type, extras...)` checks the next started intent's component class and any string extras given as key/value pairs. It replaces the per-class `next` and `opened` helpers; `opened` was effectively a DetailActivity check with url and title. `screen` taps a button and starts the activity that the tap launched. `tab` starts MainActivity and taps child i of `bottomNavigationBar`; this replaces `me()`, which is just tab 3. For prefs I add `prefs()` and `pref(key)` returning "" when missing, both reading the "token" preferences. `signIn` clears prefs and stores phone and password. It then starts MainActivity and LoginActivity and waits for a token. Finally it clears the started-activity queue so later `started` checks don't see the login restart.

The other test classes have to lose their local copies. That means `step`, `count`, `row`, `shown` and `opened` in MainJobsTest; `me`, `next`, `prefs`, `type` and `screen` in AccountTest; and the inline looper idling in DiscoverVideoTest. Callers of the old `shown`, which returned a class, need a look to compare `getClass()` instead. Any caller that relied on `row` throwing should now assert non-null.

The FaXian test should pin down the following, under a fixed 360×640dp configuration. Drag the page toward the list's end, then pull, and the list grows to 13 rows. Row 12 is laid out but still not visible on screen until another drag scrolls the page. A further pull at the end keeps 13 rows. A pull down at the top refreshes without loading more.